Every screen that implements the settings list listener has to write out menu-option and row-enabled methods, even when it has no menu and never disables a row. That is repetitive boilerplate. Screens should be able to implement only the callbacks they actually use.

Right now SettingListListener declares canDisplayMenuOptions, getListOfMenuOptions, performMenuOption and isRowEnabled as abstract. So each implementer carries near-empty stubs for them. Most implementers probably have no options menu and keep every row enabled. I'll turn these four into default methods with neutral results. canDisplayMenuOptions returns false, getListOfMenuOptions returns null, performMenuOption does nothing, and isRowEnabled returns true. onRowLongClick, performAdditionalRowEvent and getCategoryRows stay abstract because each screen really has to supply them. I prefer defaults over an abstract adapter base class because implementers may already extend a fragment or activity.

The null list is risky. The list code should only call getListOfMenuOptions after canDisplayMenuOptions returns true, and I still need to check that every caller does so. Once the defaults exist, implementers can drop their redundant overrides, but any screen that really disables rows or shows a menu must keep its override. A test should pin that a minimal implementer reports no menu and enabled rows.